Several Unity bridge methods in SdkUnityClient have parameter names that say nothing about what the values mean. Examples are dc(name, time), gameUpdate(enforce, info, silent), saveCrashInfo(info, file, extra), and showWebPage(title, plan, estimate, safe, border, god, moon, info). Anyone wiring the game side to these calls cannot tell what to pass, and the names do not match what SdkClient expects. The parameters should be named for what they actually carry, so the bridge reads the same as the SDK it forwards to. Behaviour must not change.

Each affected method in SdkUnityClient is a thin static pass-through to the SdkClient method of the same name. It forwards its arguments in order. The signatures use names like title, plan, estimate, safe, border, god and moon for showWebPage, but the SdkClient log line for that call labels its values as orientation, left, right, top, right, closePath and backPath. The other methods have the same problem. For dc, gameUpdate and saveCrashInfo, the meanings I intend to use are acType and extract, isMarket, dwUrl and openDownloadDialog, and crash, stack and version. I should check these against the SdkClient signatures before settling them.

I am only renaming, so types, argument order and forwarding stay exactly as they are. That matters because Unity invokes these methods by name and signature through JNI reflection. Changing a type or the order would break calls from the game, while renaming parameters does not affect the call. I am also renaming SdkClient.showWebPage's own popUp, outClick and clickBack to orientation, closePath and backPath, so both layers agree.

The short showWebPage(url, orientation) overload still fills the four ints with 0 and the two trailing strings with "". Its comment stays accurate. The SdkClient log message already prints bottom under both "top" and "right". That is a separate issue and I am leaving it alone. A test, if one is written, should confirm that each bridge method passes its arguments to SdkClient unchanged and in order, especially the eight-argument and two-argument showWebPage forms.